The shared loading/error/shimmer state layout is generated under a profile-specific binding name, though nearly every screen uses it: portfolio editing, chat, splash, events, registration and others. Give it a generic name that says what it is, so fragments no longer appear to depend on profile code.

SubjectEditFragment overrides getStateBinding() to return mViewDataBinding.statusBinding. That is typed as ProfileContentBinding, the class generated from the layout that holds the loading, error and shimmer states. The name is misleading, because the same binding is the return type of getStateBinding() across BaseFragment subclasses, and most of them just return null. Once the layout file gets a neutral name, data binding generates LoadingErrorShimmerBinding instead. Every override's return type and import has to follow, or the build breaks.

I could add a typealias to keep the old name, but that would keep the confusion alive. A straight rename is cleaner. The declaration of getStateBinding() in the base classes (probably BaseFragment and related bases) needs the same change. So does every layout that includes this one, like the statusBinding include here. Both still need a look. Nothing changes at runtime, so the real check is that the project compiles and the state views still show up on this screen.